Every upload-contact request with a positive rid is tracked in a pending-request map. The entry is removed only when the request times out. When a response arrives in time, its timeout is cancelled, but the entry stays in the map and is never cleared, so the map grows with every successful upload. The map is also read and written from different code paths with no coordination. Successful responses should release their tracking entry, and access to the pending map should be consistent across threads.

Today, sending an UploadContactSendEvent with rid > 0 puts it into mUploadContactSendEventMap and schedules message 3 carrying the event, with the event's own timeout. On timeout, processUploadContactSendEventTimeOut removes the rid, so a late response finds nothing and leaves the database untouched while still advancing the watermark. In the response path I look up the event by response.getReqId(). If it is present, I apply the add or delete work and then call mProcessor.removeMessage(3, event) to cancel the timeout. The comment there says outright that the map entry is left in place. Because the timeout was just cancelled, nothing else will ever remove that entry, so each answered request leaks an event and its user list.

The fix is to remove the rid right after cancelling the timeout, inside the same event-non-null branch, so untracked or already timed-out responses behave as before. Send, response and timeout probably run on different threads (dispatcher callback versus processor handler), and I can't assume the map type is thread-safe. So I wrap every get, put and remove in synchronized on the map itself. I keep each lock narrow and release it before the database work and before sendMessageDelayed. Swapping in a concurrent map would also work, but that means touching the field declaration. Locking on the existing instance keeps this change local.

One edge case: a timeout message that has already been dequeued may still run after the response has removed the entry. Removing an absent key is harmless. A test should check that after a timely response the map no longer holds the rid, and that a response arriving after the timeout still leaves the database alone.